Showing the weather forecast for a flight's destination currently takes too much setup from callers. The forecast renderer only fills a view once a forecast arrives. Callers must build that view, its day rows and the listener themselves, and must fetch the forecast separately. If any of those fields is missing when the result comes in, the app crashes with a NullPointerException. I want a single call that takes a flight and a listener. It should produce the forecast view with its Celsius/Fahrenheit toggle, look up the weather for the arrival location, and then hand the finished view to the listener.

Right now `WeatherForecastRenderer` is only a `Callback<Forecast>`. Its `onSuccess` writes a last-updated line and up to three day rows into `rootView`, then passes the view to `listener`. The class comment says plainly that `rootView`, `rows` and `listener` are assigned directly by outside code. If that hasn't happened before `onSuccess` runs, the method throws a NullPointerException. The class relies on every caller to prepare its state correctly, and it plays no part in starting the request.

The fix is to give the renderer one public entry point that takes a `FlightItem` and a `ForecastRenderListener`. It sets up all the state `onSuccess` needs before any request goes out, so the callback can no longer find a null field. I prefer this to adding null checks in `onSuccess`. Guards like that would only hide a missing view. The real issue is that setup is spread across callers.

The setup has several steps. It stores the listener and starts a fresh `ArrayList` of `TemperatureViews`. It inflates `Layout.view_weather` without a parent and reads the "temperatureUnit" boolean, defaulting to false, through `PreferencesManager`. It then finds the Celsius and Fahrenheit labels, resolves `Color2.secondary` and `Color2.secondary_transparent`, colours the labels, and attaches a `TemperatureToggleListener` to the toggle. The colouring is the tricky part. It has to match what `onSuccess` actually shows for `useFahrenheit`, and as I read `onSuccess`, a true value leads to the Celsius rows. So the Celsius label is highlighted when the flag is set, and I'll leave a comment saying so. The flag's name is confusing against that behaviour, and I'd like to look at it separately rather than change display logic here.

For the request, I start from `ServiceUrls.getWeatherUrl()`. If both `arrivalLatitude` and `arrivalLongitude` are above -181, I append the lat/lon query string resource with coordinates formatted by `ServiceUrls.formatCoordinate`. Otherwise I append the airport query using `arrivalAirportCode`. Both values must pass the check. If only one coordinate is present, that is not a usable location, so the airport code is used. I still need to check what happens when the airport code is also null, because the query would then be built with that null value. The request goes through a `CachingRequester<Forecast, ForecastJsonParser>` with this renderer as its callback, a new `ForecastJsonParser`, and `LoaderIds.DEFAULT`. That way a cached forecast reaches `onSuccess` through the same path as a fresh one.

A few other things have to change with this. The class comment should describe the new entry point instead of warning about fields set from outside. The new imports need to be added. The existing callers that assign `rootView`, `rows` and `listener` by hand, and build their own requests, should move to this method. I should probably check whether `activity` and `inflater` are always set by the constructor, since the new method depends on both. Reusing `LoaderIds.DEFAULT` could clash with another loader on the same activity, so that deserves a check as well.

Tests should cover the following. After the call, `onSuccess` must be able to run without a NullPointerException. A flight with valid coordinates must produce the lat/lon URL. A flight where either coordinate is at or below -181 must fall back to the airport query. The label colours must follow the stored preference, both with it absent (default false) and with it set to true.